On a trainer's profile, the chat and follow buttons ignore the trainer's follow-list and profile-page privacy settings. They obey only the activities privacy setting. A trainer who keeps the profile page private can still get chat, and a private follow list is not respected. The buttons should follow each privacy setting.

In `TrainerprofileActivity.PrivacySettings`, all three locals read the same field. `Activities_privacy`, `Follow_privacy` and `Profile_privacy` each come from `trainerdata?.trainerdata?.privacy_activities`, defaulting to 0. The chat-button condition checks `Profile_privacy == 0` along with the logged-in user's flags, so it really tests the activities setting. The follow logic probably has the same fault. This is a copy-paste slip. The fix is to read `privacy_follow_list` and `privacy_profile_page` into the matching variables and leave the branching as it is. The rest of the method's logic assumes each variable holds its own setting, so changing the field sources is enough. I should check that those fields exist on the trainer data model and are filled from the backend. The `?: 0` default keeps a missing value as public.

A test should open a trainer whose follow list is private and whose other settings are public. It should expect chat shown and follow hidden. After turning on `privacy_profile_page` and reopening the screen, chat should be hidden too.